Several UI test classes each keep their own copy of widget-search helpers, and some also keep their own in-memory server setup. The copies drift apart and clutter the tests. The tests should share one set of helpers so each test shows only what it checks.

TasksTabTest has a static findText that walks a Composite recursively and returns the first Text it meets. ConnectionPickerTest has its own generic find(parent, type, list) plus a press helper. AggregationTabTest and DataCompareTest each start their own MongoServer. These are the same idea written several times. ConnectionPickerTest is moving to extend TasksTestSupport and calls all(dialog, Text.class) for the full list. So TasksTabTest, which already extends TasksTestSupport, can drop findText and use the shared single-result find(shell, Text.class). I cast the result to Text because find probably returns a general Control rather than a typed value. That is worth checking in the support class.

The rename check needs the first Text in the rename dialog, as before. I need to confirm that the shared find also searches depth-first and returns the first match, so it picks the same field. The rename test itself should still hold: a blank name keeps OK disabled, and "Renamed" is accepted.